In the image viewer activity, two local names make the code harder to follow than it should be. The Runnable that ends the double-tap window is called just "r", so the comments explaining the double-tap logic have to refer to "r". The dialog that tells the user no device is connected is called "exitDialog", although it has nothing to do with exiting. I want these locals to say what they are, matching the naming used for the same dialog in the video player. Behaviour must not change at all. This is a readability cleanup only.

In the image media view activity, the tap handling sets up a Handler and a Runnable named r. That Runnable sets isDoubleClicked back to false. On a first tap the listener sets isDoubleClicked to true and posts r with a 1000 ms delay. On a second tap inside that window it changes the layout and orientation, then calls handler.removeCallbacks(r) so a stale reset cannot clear a later first tap. The logic is fine. The problem is that "r" tells a reader nothing, and the comments have to say "r clears the armed state" to explain it. I'm renaming it to resetDoubleClick, which says what running it does. I'm updating the two comments that mention it, and the postDelayed and removeCallbacks calls, so every reference agrees.

showDeviceNotConnectedDialog builds its Dialog into a local called exitDialog. That name is misleading: the dialog loads md_noconnecteddevice_layout and offers Connect and Tutorial buttons, which start Md_ScreenMirroringActivity and Md_HowToActivity. It has nothing to do with leaving the app. The video player's version of this method already calls its dialog noDeviceConnectedDialog. I'm using the same name here so the two activities read alike.

I considered going further, for example replacing the literal 1 in requestWindowFeature with Window.FEATURE_NO_TITLE, or pulling the 1000 ms into a constant. I'm keeping this to renames only so the change stays trivially reviewable and carries no behaviour risk. The neighbouring cleanups in other activities follow the same approach: lockScreen's parameter, the tab layout and permission results in the media files activity, the loop variable in the video display, and the cursor and list names in the audio display.

There are some edge cases to watch with renames like this. Both names are locals captured by anonymous inner classes. Java requires those captured values to be effectively final. The new names are assigned once, as before, so that still holds. The dialog stays declared final. I need to replace every use of exitDialog: the background-drawable call inside the try, requestWindowFeature, setContentView, both findViewById calls, both dismiss calls in the click listeners, and the final show. If I miss one it won't compile, so the compiler catches any gap. I should also check that no field or other local named resetDoubleClick or noDeviceConnectedDialog already exists in that scope, which would cause shadowing confusion.

No test can see a local rename, so there is nothing new to assert. Existing behaviour should still hold. A single tap arms the double-tap state, and it resets after 1000 ms. A second tap within that window toggles the layout and cancels the pending reset. The no-device dialog shows with a transparent background, and each button opens its activity and then dismisses the dialog. A build and a quick manual run are enough to confirm this.